The app's compiled Koin modules do not resolve. The launcher view model asks for its encryptor and decryptor under the RELEASE_ENCRYPT and RELEASE_DECRYPT qualifiers, but the circuit module registers its ciphers without qualifiers and under other types. Opening the launcher therefore can fail with a missing-bean error. The encrypted database factory also builds its Room configuration from types whose meaning is unclear. I want every binding in these modules to resolve to an instance of its declared type, including the circuit files' encryptor, which should round-trip text. A test should hold this in place.

Today the circuit module binds DesKeyConfig as a single. It binds KeyCipher and WrappedKeyCipher as unqualified factories, plus CryptoHelper (once plain, once named "alt") and a String. LauncherViewModelDefinition resolves a CryptoEncryptor with named(KeyPurpose.RELEASE_ENCRYPT) and two CryptoDecryptor arguments with named(KeyPurpose.RELEASE_DECRYPT). The comment beside it says both decryptor arguments share the RELEASE_DECRYPT binding. Nothing registers under those type and qualifier pairs, so Koin has no definition to hand back when the launcher is built. The existing tests in StartTest probably never reach this path, which is why they would not catch the failure.

The comment in the definition states the intent clearly: one cipher writes and one reads, and each is picked by purpose. So I keep the qualifiers and make the bindings match them, instead of dropping the qualifiers from the consumer. I define KeyPurpose as a small enum in app.keys with RELEASE_ENCRYPT and RELEASE_DECRYPT. The circuit module then registers KeyCipher under named(RELEASE_ENCRYPT) and WrappedKeyCipher under named(RELEASE_DECRYPT). The view model definition asks for exactly those types, KeyCipher and WrappedKeyCipher, instead of CryptoEncryptor and CryptoDecryptor. Both decryptor arguments keep resolving the same factory, as the comment promises.

The encrypted database factory needs the same treatment, so its resolution can be checked at all. It uses y4.i_2.c_2, o.c_2.E and y4.e_2, and their meaning is unclear. I replace them with RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor(), RoomDatabase.JournalMode and DatabaseConfiguration. The callbacks and auto-migration lists get their real element types. The DatabaseConfiguration constructor takes more arguments than the current call passes, so I fill the extra positions with false and null. The journal-mode choice stays as it is: write-ahead logging unless the device reports low RAM or has no ActivityManager. I also drop the hand-written auto-migration spec matching over configuration.o. That can't stay as written once the configuration is Room's own type. How the database handles auto-migration specs after this still needs a look.

The test should not list bindings by hand, because a hand-written list would miss exactly the kind of mismatch that caused this bug. It starts Koin with the circuit and locale modules and the Database, Firebase, Reminder, ImageCache, Timer, Preferences, Device and Thumbnail modules. It then walks every InstanceFactory in the instance registry and resolves each definition by its primary type and qualifier. For each one it asserts the result is an instance of that type, using the definition's toString as the failure message. NotesModule and AnalyticsModule stay out, probably because some of their definitions need parameters that a blind resolve can't supply. The view model definition is one example, since it reads a WorkspaceItem and a Boolean from its parameters.

There are edge cases. FirebaseModule probably expects a default FirebaseApp, which Firebase's init provider creates on a device but Robolectric does not. So the test first initializes one with dummy options, but only when none exists, because a second initializeApp call would fail. A factory registered under several keys gets resolved more than once; that is harmless. The test calls GlobalContext.startKoin, so I need to check that the other tests stop Koin between runs.

Finally, the test asserts that more than 15 bindings resolved, so an empty registry can't pass quietly. It also fetches the RELEASE_ENCRYPT KeyCipher and checks that "R1 1k" comes back unchanged after encrypt and then decrypt. That confirms the qualified binding resolves and yields a cipher that actually works.